The code that moves enemies into the closed corner room, out of the player's reach, is copied in two test classes: PlayTest keeps it as a private helper, and LevelTest repeats the same loop inline. Both test setups should share one definition so the parking positions cannot drift apart.

PlayTest's newGame calls a private static parkEnemies. That method loops over Level.activeUnits and puts each unit at posX 100 + 60 * (i & 1) and posY 100 + 60 * (i >> 1), which fills the closed room in the map's corner. A later test calls it again after the level index reaches 3, because the new level brings fresh units. LevelTest's setup has the same loop written out inline after GameDriver.newGame(1). If someone changes the room coordinates in one place, the other test quietly parks enemies somewhere they can reach the player.

GameDriver already holds the shared helpers for these tests, such as newGame, tap and command, so a package-private static parkEnemies belongs there. The doc comment moves with it. Both PlayTest call sites and LevelTest's setup then call GameDriver.parkEnemies(). The loop stays exactly as it is, so existing tests should behave the same; no new test is needed.